The wheel text adapter keeps a list of data-set observers that it never notifies, because the items of these wheels never change. This is dead bookkeeping that only adds clutter. I want the adapter stripped of that unused observer machinery, with no change to how the wheels behave.

Right now AbstractWheelTextAdapter holds a private DataSetObservable. registerDataSetObserver and unregisterDataSetObserver only add observers to it and remove them. Nothing in this class ever calls notifyChanged or notifyInvalidated on it, so registered observers are never told of anything. The wheels' items are fixed, so there is never a change to report. I could add notify helpers so subclasses could announce changes, but no wheel needs that. Keeping the field only suggests a capability nobody uses.

So I'm dropping the field and its import and leaving both methods as empty overrides, because WheelViewAdapter still requires them. I'll add a comment explaining why they do nothing. I still need to check whether any subclass or other code reaches into the observers field or expects a notification; probably none does, since it was private. A test should confirm that registering and unregistering an observer does not throw and that the wheels still render the same items.